When the tabs on the comprehensive home module are set or refreshed programmatically, the "more" link keeps whatever visibility it had before. That can leave it visible on the mall tab, or hidden on other tabs. It should follow the selected tab, matching what happens when a user taps a tab.

Right now setTabs hands the tab list to TitleAdapter, sets the selected position and notifies the adapter, but it never touches moreSetting. Its own comment says the link's visibility comes only from the constructor or the last tap. So if the holder is rebound with a different selected index, or reused for another item, the link shows the previous state. The tap handler probably already hides the link for HomeModuleType.HOME_MALL and shows it otherwise. I'll check that before relying on it.

The simplest fix is to apply the same rule inside setTabs: GONE when tabs.get(selectedIndex) is HOME_MALL, VISIBLE otherwise. I'll also update the comment to say so. I could pull the rule into a helper shared with the tap path, but that means touching code outside this method, and one line is enough for now.

One edge case: tabs.get(selectedIndex) throws if the list is empty or the index is out of range. The adapter call presumably has the same assumption, but it's worth checking what callers pass. A test should bind with the mall tab selected and then a non-mall tab, and assert the link is hidden and then visible.